When the device is offline, the latest news list crashes with ArrayIndexOutOfBoundsException once it reaches row 13 or beyond, because the offline placeholder array has only 13 entries. Offline users should see a placeholder on every row, however long the list is.

Right now, when cm.getActiveNetworkInfo() returns null, LatestNewsListViewAdapter calls setImageResource with offlineImages[position1]. That array holds 13 entries, all of them R.drawable.mail. Any offline bind at position 13 or above goes past the end of the array and crashes. The other list adapters follow the same pattern with arrays of different sizes, so they break at different positions, and I want to fix them all the same way.

I could pad the array out to some larger size, but any fixed length just moves the crash to a later row. I could also drop the array and always set R.drawable.mail, but that loses per-row placeholders if someone ever makes the entries differ. Wrapping the index with position1 % offlineImages.length keeps the array and cycles through it, so I update the doc comment to say that.

A test should bind rows 0, 12, 13 and 26 offline and check that none of them throws.